The engines tab test only opens the tab, waits a moment and prints the screen tree, so downloading an engine from its card goes untested. It should drive a real download. It registers a small two-file engine served by the test host and presses that card's download button. It should make the host answer busy at first, so the installer has to retry, and then wait until the engine's install record is on disk. This matters because the download path through the cards, including recovery from a busy server, is what users depend on. Today no test covers it.

Right now `downloadSelectAndDeleteAnEngineFromItsCard` adds a "Tab CTC" engine to `ModelCatalog` with a description resource of 0. It launches `MainActivity` twice, clicks the engines tab, advances the Compose clock 2000 ms and prints the semantics tree. Nothing is asserted after the tab opens, so the test name promises far more than it checks. A description id of 0 probably can't be resolved when the card renders. I'll give the engine a real string, `R.string.engine_desc_parakeet_110m`, so the card draws like a catalog card.

The flow I want starts by waiting with `shows("Tab CTC")` until the card is present. Robolectric's default screen is probably too short for the card to be laid out without scrolling. So I'll set a tall qualifier, `w400dp-h2400dp`, on the class rather than add scroll actions. Then I set `host.statusFor` to answer 503 for the encoder file and press the node whose content description is "Download: Tab CTC". I wait for "Cancel download" to confirm the card entered its downloading state, then clear the statuses so the installer's retry can succeed. The test comment expects that retry after 2 s.

The catch is that the download runs on worker threads in real time. With auto-advance off, advancing the Compose clock alone won't move real I/O forward. It also won't run messages those workers post back to the main looper. So `shows` needs `ShadowLooper.idleMainLooper()` in each frame. The wait for the install loops on the real file `models/tab-ctc/.install.json` under the app's files dir. Each pass idles the looper, advances the clock 100 ms and sleeps 20 ms of wall time. A 30-second deadline keeps a stuck download from hanging the run. After the file appears, twenty more idle-and-advance rounds let the UI catch up before I dump the tree. I'll pull the tree printing into a small `dump` helper, since I expect to call it at more points as select and delete get covered. The `finally` block that removes the onboarding key from the DataStore stays as it is.

Elsewhere, the engine-action handler now gets the engine id rather than the engine. The descriptor's `name` becomes the display label while `toString` returns the id, and the too-slow calibration entry is keyed by id. That fits the card's content description naming "Tab CTC" while the files live under "tab-ctc". The `NotDownloaded` constant now means `InstallStatus.Ok`, and the cards compare against it to decide when to offer select and delete. That is what the installed card should show once the record exists.

For now the test should pin down that the download starts from the card, survives a busy host, and leaves an install record on disk. The dump after install is scaffolding. Next, the test should assert that the card offers selecting and removing the engine, then exercise delete, as the test's name says.